The blog job test brings its own fake microphone, in which every recording hears about a second of voice and then quiet. That diverges from the shared host helper the other tests use, where a recording hears voice only when the test says the user spoke. The blog test should use the shared host's speaking so that each queued recogniser result is matched by one spoken utterance. The shared host must cope with several utterances queued ahead of time, and with a new launch that starts with nothing pending.

Right now BlogJobTest installs a ShadowAudioRecord source provider in its @Before and clears it in its @After. The source keeps a WeakHashMap from each AudioRecord to a byte count. For the first 32000 bytes of a recording it writes a loud square wave, alternating between 8000 and -8000 every eight samples, and after that it writes zeros. So every recording the app opens hears speech and then silence, whether or not the test meant the user to speak. AppHost already has the same idea, a per-record voiceLeft map and a speak() call, but the blog test bypasses it. Having two microphones is a maintenance cost. The test's provider probably also competes with whatever source AppHost installs, so that needs a look.

I want to delete the private helper and its imports: AudioRecord, ShadowAudioRecord, Map and WeakHashMap. In its place, the test calls AppHost.speak() next to each MscEngine.addResult. That happens once per utterance inside talk(), and once before the final send-button result. This ties voice to intent. A recording the test did not speak into then ends on the recogniser's no-speech path rather than on its end point.

The catch is in AppHost. voicePending is a boolean, and talk() queues several utterances before clicking the button. Calling speak() twice would leave the flag true only once, so the second recording would hear silence. I change it to a counter. speak() increments it. The first read of a new record gives that record voice when the count is above zero, then decrements the count, with Math.max keeping it from going below zero. A counter is the smallest change that keeps the existing per-record logic intact. Another route would be to have speak() take a count or the utterances themselves, but that would change the call shape for the other tests.

Edge cases follow from the counter. Leftover speech from one test or one launch must not carry over, so launch() resets voicePending to 0. A recording opened with nothing pending gets zero voice bytes. A test should pin down that talk() with several utterances gets each one recognised in turn through a voiced recording. It should also check that the blog post still reaches the server, with exactly one post after the send confirmation is spoken.